ContainerActivity still routes through the wrapper RouteNavigator.ARouterNavigator and imports LogHelper from base.app.lifecycle.common. Related modules are dropping these intermediate wrappers and calling ARouter and the app.cleaner helpers directly. This activity should do the same so it keeps compiling and behaves consistently with the rest.

Right now ContainerActivity builds its hosted fragment by taking the route path, calling RouteNavigator.ARouterNavigator.getInstance().build(it).with(args).navigation(), and casting the result to Fragment with as?. It also imports LogHelper from base.app.lifecycle.common while FragmentHelper already comes from app.cleaner. Elsewhere in the project the wrapper navigator is being replaced by ARouter itself; one file even aliases com.alibaba.android.arouter.launcher.ARouter as ARouterNavigator. So the wrapper in this activity is probably on its way out.

I could add a local import alias the way that other file does. A plain ARouter.getInstance() is clearer, though, and it keeps the same build/with/navigation chain. The as? cast still lets a non-fragment route fall through to null. I also need to point LogHelper at app.cleaner, and I should check that its API matches at every call site. A test should confirm that a valid path still produces the fragment with its args intact, and that a bad path yields null.